The cart and often-bought pages show the delivery address from a static text field on the old home screen. The main screen now opens a newer home fragment, so these pages are likely to show no address, or a stale one. They should show the address the current home screen resolved.

CarFragment sets its address label in two places. On the tab-switch path it uses HomeFragment.addressText whenever that text is non-empty and the view exists. In the event handler for cases 11 and 12 it uses Const.OLD_AREA_NAME first and falls back to HomeFragment.addressText. The main screen's home tab is now NewHomeFragment. That class probably fills its own addressText when it loads the location, so the old field is probably never written. The label then stays as it was in the layout, or keeps an old value.

The fix is to read NewHomeFragment.addressText at both places and keep the existing checks: the empty-text guard, the null check on the view, and OLD_AREA_NAME winning in cases 11 and 12. OftenBuyFragment and OftenBuyFragment2 read the same old field and need the same switch. I still need to look for any other reader. A test should open the cart tab after login and check that the address text equals the home tab's address.